The issue page keeps issues offline through its own small helper, separate from the offline issue manager that handles the rest of the app's offline downloads. It flags the issue, asks the reader helper for pages and quietly drops any failure. Issues kept offline should go through the one offline issue manager, so both paths behave alike.

Today `IssueHelper` writes the download state through `magazineRepository.updateDownloadState`. It fetches pages with `pages?.savePages(issue.id)` wrapped in `runCatching`, so a failed page fetch disappears. `forceDeleteIssue` resets the flag and recursively deletes `storage.getIssueDir(id)` on `appScope`. `OfflineIssueManager` already owns offline state, page rows and lifecycle. Keeping a parallel path means two notions of "kept offline" that can drift apart. Rewriting every caller is an option, but turning `IssueHelper` into a typealias of `OfflineIssueManager` keeps the callers compiling. For that, the manager has to expose `appScope`, `storageHelper`, `appDispatchers` and `processedIssueIds`. It also needs its own `forceDeleteIssue`, which clears the wanted-offline flag, drops the issue from `syncedIssues`, and deletes its files and page rows.

`DependencyProvider` must build the full manager and observe the process lifecycle so downloads stop with the app. `ReaderHelper` no longer needs `httpClient`. Whether callers also use `downloadIssue` or `forgetIssue`, and whether the manager offers matching entry points, still needs a look. A test should pin down that `forceDeleteIssue` with a null identifier does nothing, and that forgetting an issue removes its page rows.